The event-logging helper in the ads code refers to the shared Firebase Analytics holder and the measurement log-event task by names that are unclear and do not say what they are. Anyone reading logFirebaseEvent cannot tell where the lazily created analytics instance lives or what gets posted. The helper should refer to these by descriptive names that match the analytics package, so the code reads clearly. Event logging must behave exactly as it does today.

Today logFirebaseEvent builds a bundle, lazily creates one shared FirebaseAnalytics through double-checked locking on FirebaseHolder.lock and FirebaseHolder.analytics, and then posts a q0_2 task through the instance's `a.f`. The logic works, but FirebaseHolder under package Y3 and q0_2 say nothing about their roles. The names the holder and task should carry are these: the holder moves to com.google.firebase.analytics.AnalyticsKt, and the task becomes com.google.android.gms.internal.measurement.LogEventTask. So my job here is to repoint the imports and the references and touch nothing else. I could alias the old imports instead, but that would keep the unclear names in the file and leave two names for one thing.

The locking must stay identical. I keep the null check outside the lock, the check again inside it, FirebaseApp.getInstance() with checkNotDeleted(), and the assignment from the app context, so that only one instance is ever created. The `!!` stays valid because the block assigns the field whenever it was null. The LogEventTask constructor arguments stay (a, null, key, extras, false). I still need to check that every other reference to FirebaseHolder and q0_2 across the project has moved, so nothing is left pointing at the old names. A test should confirm that two concurrent calls create only one analytics instance and that the event name and bundle reach the posted task unchanged.